In the idea list adapter, the group view holder field for the folder row's small image button is named as if it expands or collapses the folder. The button actually adds a subfolder, and it is hidden for folder id 1. The misleading name makes the row code harder to read and invites wrong edits. The field should be renamed to match what the button does, with no change in behaviour.

GroupViewHolder in IdeaExpandableListAdapter has a field called btnFolderExpand. It is bound to R.id.btn_idea_add, and its click listener sits under the comment about adding a subfolder. The group view code hides this button when item.getFolderId() is 1, shows it otherwise, and then copies that visibility onto the button's parent view. Nothing about it expands a group, so the name points a reader at the wrong behaviour. This fits a wider naming cleanup: elsewhere, fields that hold colors are losing "ResourceId" names, and the previous/next month buttons are losing "Year" names.

I'm renaming the field to btnSubFolderAdd. I'm leaving the view id alone, because btn_idea_add is probably used by the layout and maybe by other code, and changing it would affect more than this holder. The rename covers the holder declaration, the findViewById assignment, both setVisibility calls, the parent-visibility line and setOnClickListener. The field is package-private in a public inner class, so I still need to search the project for other uses of btnFolderExpand before I finish.

This is a pure rename, so no logic changes. The folder-id-1 rule and the parent visibility copy stay exactly as they are. A check should confirm two things: folder 1 rows have no add button and no visible button container, and other rows show the button with the add-subfolder click still working.